The notification bell has no organization to pass when the user is in their personal space. Fetching recent notifications, clearing like notifications and marking the bell as seen all demand an orgID, so callers cannot send "no org" honestly. These calls should accept a missing org.

In ThreadsAPI, getNMostRecentNotifications, clearLikeNotifications and markAllNotificationsAsSeenInBell each take orgID as a non-null String plus an isPersonal flag. When isPersonal is true there is no organization. As things stand, a caller would have to make up a placeholder string, probably an empty one, which the server could read as a real org id. The fix is to make orgID a nullable String? on these three @Field parameters. I expect Retrofit to leave a null form field out of the request, so the server sees no orgID at all. I am not inventing a sentinel value, and I am not splitting each endpoint into a personal and an org variant. isPersonal already carries that distinction.

The Kotlin callers, such as the notifications view model, can then pass the current org id straight through, even when it is null. Any callers that now coalesce to "" should be checked and simplified. A test should pin down two cases for each endpoint: a null orgID leaves out the field, and a real id is sent unchanged.